Logging out is implemented as the same copy-pasted block in several activities. That block clears the training-plan singleton, drops the stored password and returns to the login screen. The copies can drift apart. Logout should behave identically everywhere and be defined in one place.

Today MainActivity.logout() does everything itself. It removes the ListaPlanoTreino singleton, opens the "com.ovg_manager" SharedPreferences and removes "password" with commit(). It then starts VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). VirtualGymListExercisesActivity, VirtualGymEditTrainPlanActivity and VirtualGymNotificationDetails repeat the same steps when token renewal fails. I am pulling this into a static LoginUtilities.logout(Activity) in the library package, and each caller passes itself. It has to be static and take the activity, because it needs both a Context for the preferences and intent, and an activity to finish.

I could have used a base activity class. But VirtualGymNotificationDetails extends Activity while the others extend AppCompatActivity, so a helper fits better. MainActivity then no longer needs the SharedPreferences and ListaPlanoTreino imports, though Context and Intent may still be used elsewhere in it. The helper must keep the same order of steps: clear the singleton, remove the password, start the login activity with CLEAR_TOP, then finish. A test should check that the password key is gone and that the login activity starts with that flag.